The invitation tests leave two flows unverified. Nothing checks that creating a photo invitation, where the user picks a picture and crops it, ends with a real image stored on the server. The edit flow for a video invitation stops once the trimmer is opened and never checks that saving uploads a new file. The helper that asserts which screen opens next is also brittle: it fails if any unrelated activity starts first, and its failure message does not say what did start. I want these flows covered end to end with clear failure messages.

The next(Activity, Class) helper today takes the first started activity from waitNext and asserts that its component class name equals the expected screen. That breaks as soon as an activity starts some other intent just before the one the test cares about, such as a helper screen, a share intent, or an intent with no component at all. In that case getComponent() may be null and throw, or the assertion fails on the wrong intent. The failure message also shows only two class names, not everything that was started. To cover the longer photo and video flows I need a helper that tolerates this noise.

I will rewrite next so that it drains shadowOf(a).getNextStartedActivity() inside await. It skips intents whose component is null or belongs to another class, and collects those in a list as strings. The await ends once an intent for the wanted screen appears. If await times out with an AssertionError, I rethrow a new AssertionError that names the expected screen, lists what was started instead, and keeps the original message. I considered adding a separate lenient helper, but every caller of next already means "the wanted screen opens next", so changing the helper in place keeps the call sites unchanged.

For the photo case, a new test signs in, opens InvitationCreateActivity with the "images" category, and taps the content area. It answers the picker result with a real JPEG: a red 40x30 bitmap compressed and written through writeFile, passed as the SELECTED_PHOTOS extra. It then takes the crop intent that follows, builds the real CropImageActivity from it under Robolectric, and feeds that activity's result intent back to the create screen. That way the cropped output is whatever the cropper really produces. After that the test fills in the title, venue and dates, confirms, sets the quota to 4, and saves. It looks up the invitation by the id carried on the intent that waitNext returns from the quota screen, asserts the type is "images", finds the stored bytes by taking the file URL after "/files/", and asserts that BitmapFactory can decode them. That pins the real regression: the stored file is an actual image, not an empty or broken upload.

In the existing video test, the share step now calls next(quota, InvitationShareActivity.class) instead of a bare waitNext, so it checks the destination as well. The edit part goes further. It launches TrimmerActivity from its intent, clicks "Save" on the timeline, and returns the trimmer's result to the edit screen. It records inv.file, taps navAction, and waits until the stored invitation's file changes. Then it confirms the dialog and asserts the edit activity is finishing. Reading inv.file again through server.store.invitation(inv.id) inside await avoids a race with the background upload. The check is on the file value changing, not on a particular name.

One edge case is that the drain loop consumes every intent it skips. A test that calls next twice in a row therefore cannot later see an intent skipped by the first call. That fits the intended meaning, but I should keep it in mind.

I will also drop a stray search.getAdapter() call in the place-search test. Its result is never used, so removing it is cleanup with no change in behaviour.